Saving an exercise can fail when the save task is started the usual way, by passing the single exercise to execute. The task throws a ClassCastException in the background and the exercise is never stored. Saving should work however the task is started.

ExerciseSaveTask extends a raw AsyncTask, so doInBackground receives an Object[]. The current code casts the whole array to Exercise[] before taking index 0. A caller that writes execute(exercise) on the raw type gets a varargs array created as Object[], not Exercise[]. That array cast then throws, and the transaction through DatabaseHelper never runs. The cast only succeeds if a caller builds an explicit Exercise[], and probably no caller does.

The simplest fix is to cast the element instead of the array: take params[0] and cast it to Exercise. That works whether the array is an Object[] or an Exercise[]. I could instead make every caller pass an Exercise[] or make the task generic, but that touches the callers and still breaks the next time someone passes the exercise directly. The field still has to be set before SaveExerciseCallable is built, because the callable reads it, so I keep that order and update the comment. If the array is empty or params[0] is not an Exercise, it still fails. I leave that alone. A test should start the task with execute(exercise) on the raw type and check that the exercise is saved without a ClassCastException.